Documents cannot yet be driven through a scan run. The processing code needs to set a document's north angle, either quietly or as a user edit, and to give it an index and a quality. It must also get the document ready for the run, file it in a target folder without losing its owner, and keep the node the run produces. Subclasses need to read and set the changed flag and the scan state. The property setter that silently replaces a value should go, so every caller says whether a replace is meant.

Today `Document2` keeps `changed` and `state` private, so a subclass that does its own processing cannot mark itself dirty or move its `ScanState` on. I make both fields protected. The class has two `setProperty` methods. One takes a `replace` flag. The other takes only a key and a value and always puts into `properties`. That second form hides the choice, so I drop it. Every place that calls the two-argument form then has to pass `replace` explicitly, and I still need to look through the callers for that.

The scan section gets the state a run needs: a protected `cache` for file data during processing, plus `quality`, `result` and `location`. `setNorthAngle` always writes `angle`, but it uses `changed |= notify`. A quiet set therefore never clears a change that was already there. `prepare` just calls the existing `init()`. `updateLocation` stores the folder and replaces the owner only when a non-null owner is given. The options argument is accepted and ignored. `getLocationFolder` falls back to `getDirectory()` while no folder has been set. `applyResult` keeps the node and always marks the document changed. The comment says the cache is dropped once the document is committed, but nothing here clears it. That probably happens in the commit or subclass code, and it needs checking.

Tests should pin down the following. A north angle set with notify false on a clean document leaves it unchanged, and with notify true it marks it changed. Updating the location with a null owner keeps the old owner. The location folder equals the directory until a folder is set. Applying a result makes the document changed and returns the same node.